In ScoreTest, the score screen is opened as an exercise's end opens it, then the test waits until the stars show. This happens twice in two different ways. The score helper goes through AppDriver.launch. The back-cover test builds its own Robolectric ActivityController, because it needs the controller to inspect started activities, and it copies the wait inline. We want one shared way to open the score screen and wait for its result. Any test that needs the controller or only the activity should be able to use it, so the setup cannot drift apart.

Right now the private score(lessonId, exerciseId, stars) helper launches ScoreExeActivity through AppDriver.launch. It uses the calling intent built from ScoreExeFragment.createArguments, and then runs AppDriver.runUntil until stars(...) on the decor view is non-empty. The test theLastExerciseOfAStoryContinuesToItsBackCoverThenBackToTheLesson needs the ActivityController itself, because it calls shadowOf(controller.get()) to peek at and take the next started activities. So it repeats the same intent construction and wait with Robolectric.buildActivity(...).setup(). That means two copies of the same "open and wait" logic that start the activity in different ways.

I'll add one helper that builds the controller with Robolectric.buildActivity, calls setup(), runs until stars show, and returns the controller. I'll move the existing doc comment onto it. score() then just returns that helper's .get(), and the back-cover test calls the helper directly. I go this way instead of keeping AppDriver.launch as the base because only the controller form works for both callers; an Activity can't give back its controller. RankingsTest gets the same treatment alongside this: its openRankings helper returns the HomeActivity controller so the recreate test can use it.

One thing to keep in mind is that the existing score() callers now get their activity through buildActivity instead of AppDriver.launch. The shadowOf(...) calls on that activity should still work. Whether AppDriver.launch did anything extra beyond starting the activity still needs a look, in case those tests relied on it. No new behaviour is under test. The existing score tests and the back-cover test passing unchanged is what confirms the refactor.